The factory for DataPrivacyConsentsManager still types its consent SDK provider as UacfConsentServiceSdk, imported from io.uacf.consentservices.sdk. The rest of the project now uses a different consent service SDK type, so this factory no longer lines up with the manager's injected dependency. It should provide the consent SDK type the rest of the code now uses. The dependency graph has to keep compiling, and the manager must receive the right SDK instance.

Right now DataPrivacyConsentsManager_Factory holds a Provider<UacfConsentServiceSdk> in the consentSdkProvider field. It takes that same type in its constructor and in the static create method, alongside providers for UserCreationModelManager, UacfUserIdentitySdk, UserLocationStore and UserManager. Other classes are moving away from the io.uacf.consentservices.sdk type, so this factory's signature is probably out of step with DataPrivacyConsentsManager's constructor. That mismatch would break wiring wherever create is called. The fix is to retype the field, the constructor parameter and the create parameter to Provider<ConsentServiceSdk>, and to switch the import to unnamed.ConsentServiceSdk.

The package name "unnamed" is unclear, but that is where the type lives. I keep the typed Provider<T> form here rather than dropping to a raw Provider, as the DeeplinksTestFragment_MembersInjector change does. This factory already uses generics throughout. UacfUserIdentitySdk stays as it is, because only the consent SDK moves. The get and newInstance paths, which I am not touching here, still need a look: they must pass ConsentServiceSdk through to the manager's constructor. I also need to confirm that the manager itself and whichever module binds the consent SDK now use ConsentServiceSdk. A test should build the factory with a stub Provider<ConsentServiceSdk>, call get, and check that the manager receives that exact instance.